The coroutine that reads the DYNAMIC_COLOR setting writes its result into a holder typed as the unclear `K3.q_2`, through a field named `l`. That makes it hard to see that this is a plain Kotlin boolean reference. It should use the standard Kotlin boolean ref type, so callers and readers can see what it holds.

Today `DynamicColorCoroutine` keeps a `K3.q_2` target and, in `done`, stores the Boolean result into `target.l`. Its own doc comment already calls this a BooleanRef, and `ConfirmActionHandler` creates one, runs the coroutine through `U3.y_2.v` and then reads `.l`. The name hides the real type. So I am switching the field and the constructor parameter to `kotlin.jvm.internal.Ref.BooleanRef` and writing to `element`. This matches the same cleanup elsewhere, for example `K3.u_2` becoming `Ref.ObjectRef` in `HomeScreenLayout`. Keeping the alias and only renaming the field would still leave a second, unclear ref type in use.

Both construction sites in `ConfirmActionHandler` have to change in step. They need the new type and need to read `element`, or the build breaks. Other callers of this constructor, if any, still need a look. The behaviour should stay the same. A test should check that after the coroutine finishes, the ref's `element` holds the stored DYNAMIC_COLOR value, and false when it is unset. It should also check that `dynamicColor` gets that value before the dismiss callback runs.